The international hotel job test can crash while it waits for the hotel's room packages. If the packages container is not yet in the detail activity's view hierarchy when the wait polls it, the cast and child count throw instead of waiting. The test should keep waiting until the packages show up.

Right now the test builds HotelDetailActivity and calls HomeTestSupport.waitFor with a condition that casts detail.findViewById(R.id.rooms_packages) to ViewGroup and checks that it has two children. The condition assumes the view already exists. If the packages layout is inflated only after a network reply, which is probably the case, findViewById can return null on early polls. The condition then throws a NullPointerException and the test fails with a crash instead of timing out or passing.

I'll make the condition null-safe by checking that rooms_packages is non-null before the cast and the count. The wait then treats "not there yet" the same as "not enough children yet". I'm keeping the check inside the condition rather than adding a separate wait first, because one predicate polled in a loop covers both states. After the wait I click child 0 as before, and that is now guarded. The domestic hotel test has the same wait, so it needs the same guard. The test should still assert that exactly two packages appear.